In the adapter for the post-prandial (PP) sugar list, the local variables holding each row's date and value are still named as if they were fasting sugar readings. The names should match what the adapter actually shows, so readers are not misled about which readings it displays.

In getView, PP_Adapter reads the row's date from patient_suger_pp_date_list and its value from patient_pp_value_list. It then puts them into PP_sugar_date and PP_sugar_value. The two string locals are named getFastingSugarDate and getFastingSugarValue, though. This was probably carried over from a fasting-sugar adapter with the same layout. The code works as written, but anyone reading it could think the wrong list is bound, or "fix" it the wrong way. I am renaming them to getPPSugarDate and getPPSugarValue to match the lists and TextViews around them.

This is a rename only. The list lookups, view IDs and setText calls stay the same, so no behaviour changes. Both names are local to getView, so nothing outside the method depends on them. The Lipid adapter has the same problem, with HDL and LDL views held in variables named systolicBp and diastolicBp, so I am giving those the same treatment. No new test is needed. A rendering check that the PP row still shows the right date and value would be enough to confirm nothing moved.